In cover mode, the now-playing screen's top bar is a simplified row: 收起, a fixed 正在播放 label and 更多. It does not show which source is playing and gives no way to reach the lyrics actions. The full top bar should appear instead. That means a close button, a chip with the playing source's name over a top-to-bottom gradient, and a lyrics options button. The options button opens a bottom sheet to search, pick, refresh or clear the lyrics, with clear offered only when lyrics exist. This matters because source choice and lyric fixes are unreachable from cover mode today.

The cover mode's top bar is currently `TransportRow.artwork`, a plain `Row` with three text buttons. The real bar is `AudioCodecUi.showSourceInfo`, which also calls `renderLabel` for the source chip and `drawToggleDialog` for the lyrics menu. It cannot be wired in because much of what it calls has no definition anywhere. That includes the theme as it reads it, colours as packed longs, the gradient and shadow modifiers, a clickable surface, the chip's text, its restart lambdas, the icon slots, the bottom sheet and the menu items. The sheet's body, `ScreenContentLambda`'s case 12, now lives on its own as `LyricsMenuContent`. It still needs `LyricsMenuItems` and a `StatePairLambda` that reaches it.

I could keep growing the simplified row by hand in idiomatic Compose. The existing `showSourceInfo`, `renderLabel` and `LyricsMenuContent` code already has fixed call shapes, though: static methods taking a composer, changed flags, defaults masks, and longs for colours. Supplying callees with exactly those signatures lets that code run unchanged. Each callee can stay a thin bridge onto material3: `ModalBottomSheet`, `DropdownMenuItem`, `Modifier.clip`, `Brush.verticalGradient` and `Shadow`. So I'll write them in this file next to the other helpers, taking their shapes from the calls.

Colours are the most likely place for quiet bugs. `DisplayConstants.theme` and `Colors` carry Compose `Color.value` as a `Long`, and turn it back with `toULong()`. That round trip keeps the bits, so `withAlpha` can rebuild the colour, copy its alpha and pack it again. `withShadow` accepts a defaults mask but only sets the shadow colour, leaving offset and blur at `Shadow`'s defaults. `TextFormats.resolveColor` takes a position but always returns `onSurface`. `Sheets.bottomSheet` only shows the sheet while `visible` is true, and passes just the dismiss callback, modifier and shape. Container colour, content colour and elevation stay at the sheet's own values. The lambda content is cast through `erasedContent` and called with the column scope.

The menu items need care with the mask. `LyricsMenuContent` passes `enabled = false` together with a defaults value of 500, so a literal reading would disable every entry. `menuItem` therefore treats bit 32 of the defaults as "enabled defaulted" and enables the item when that bit is set or `enabled` is true. With 500 the bit is set, so the entries are clickable. `SourceChipText` reads `currentSource?.sourceName` from the view model's settings flow. When no source is set, it falls back to `metadata.fallbackName`, so the chip never renders empty. Each restart lambda, `RenderRequest` and `ShowSourceInfoBlock`, calls its composable again with `Bits.normalize(changed or 1)`. `SurfaceLib.surface` forwards to `SurfaceButtons.surfaceButton` and substitutes `Modifier` when it gets null. Both icon slots use `AppIcons.emptyStateIcon()` with the descriptions 收起 and 歌词选项, since there is no dedicated art for them.

Elsewhere, `TransportRow.artwork` and its imports go, and the cover mode should probably call `showSourceInfo` instead. That needs a look, along with any build exclusion that still keeps `showSourceInfo`, `renderLabel`, `drawToggleDialog` or `LyricsMenuContent` out.

Tests should cover these points:
- `menuItem` with defaults 500 and `enabled = false` yields an enabled item.
- `bottomSheet` composes nothing when `visible` is false.
- The chip shows the fallback name when there is no current source.
- `withAlpha` changes only the alpha.
- `linear` keeps the colour order from top to bottom.
- `resolveColor` returns `onSurface` for any position.
- The clear entry is shown only when lyrics are present.